ConfigFactory is declared to produce a Config, but the object it should supply is a BundleCacheCallbacks built from the BundleCache. The factory's declared type, its newInstance, its get and its doc should all name the correct type, so injection sites receive the right object.

Right now ConfigFactory implements dagger.internal.Factory<Config>. Its static newInstance takes a BundleCache and constructs a Config, and get resolves bundleCache.get() on every call before passing it in. Config is a vague name, and the callbacks this factory is meant to supply are a BundleCacheCallbacks. The same mislabelling shows up in sibling factories: HolderFactory, ChainFactory and ScreenFactory really produce lifecycle observers and callbacks. So I am fixing them together, and a consuming class is switching its imports to app.networkmetrics.BundleCacheCallbacks and the others.

I keep the factory's name and its single Provider<BundleCache> field unchanged. I also keep the per-call resolution, where the cache is read in get and not at construction. Only the produced type changes, in the generic parameter, newInstance, get and the class doc. Renaming the factory class itself would ripple into every create() caller for no gain. BundleCacheCallbacks probably needs a constructor that takes a BundleCache, and any code that still expects Config from this factory needs a look. A test should check that get returns a BundleCacheCallbacks and that two calls return distinct instances, with the cache resolved each time.